Twitter login does not finish correctly. When the web flow comes back, the raw result is handed straight to the generic login parser instead of completing the token exchange. The initiate request also does not tell the server where to redirect. Separately, a successful account bind returns only the username, so the game cannot get the suid and its signature. Twitter login should complete end to end, and binding should return those fields.

Right now the Twitter auth listener's onComplete passes its Bundle to parseLoginResult(13, null, values). That treats the OAuth callback as if it were already a login response. What comes back is probably only oauth_token and oauth_verifier, which still have to be exchanged with our server. So onComplete should call twitterLogin with those two values and let that request produce the real login result through the normal path. Building the parsing logic into the listener would duplicate the request handling that already lives in twitterLogin. The initiate request to sInitiateTwitterLoginUrl also needs a redirect_uri header set to NetUrls.sThirdRedirectUri, so the server sends the browser back to a URI we handle. I add it before the headers from httpRequestInfo, and I still need to check how a duplicate key is resolved.

For bind success, the callback params carry only username. I'll add suid, timestamp and suidSignStr from the response values. If the server leaves any of these out, getString probably yields null, so I'll check how SsjjHaiWaiParams handles null values. Tests should pin down three things. First, the initiate request carries the header. Second, onComplete triggers twitterLogin with the token and verifier. Third, the bind callback exposes all four fields.